The lobby has its own video bonus tile: the player watches a rewarded video, is credited gold (CVB), and the tile then shows a countdown to the next one. There is also a "more" dialog offering an invite and offers. Both entry points should go away from the lobby, and the lobby's bonus tests and their description should match what remains.

Today Dashboard wires R.id.video_bonus to DashboardClickListener3 with mode 3 and keeps bonusLabel, bonusIconTop and bonusIconBottom for the countdown. R.id.more is in TILE_IDS, and its onClick branch builds a dialog using TaggedClickListener. The test class LobbyBonusTest has videoBonusIsCreditedThenCountsDown. It clicks video_bonus, waits for gold to read "250", checks the server's gold, then matches bonusLabel against a 04/05-minute countdown. Once the tile and its fields are gone, that test can no longer compile or make sense, so I delete it rather than rewrite it. The credit path for a video's bonus still runs through the shared case in the message handler, now commented as CVB or VBN.

I also trim the class comment so it no longer promises the video bonus and its countdown. The hourly and magic bonus tests stay as they are. Dashboard still keeps rewardCountLabel and the reward buttons, so the video bonus count probably lives elsewhere now. A separate test of that path may be worth adding, but it would need a look at how the reward buttons are reached.